The forging table's renderer and its screen handler both refer to inventory slots by bare numbers (0, 1, 2). Nothing ties those numbers to a meaning, so the slot layout is easy to get out of step between the two places. The slots should be referred to by named meaning (handle, material, output), with one shared definition.

Right now the renderer, when it shows two stacks side by side, reads method_5438(0) for the stack at -0.3 and method_5438(1) for the one moved +0.6 from there. The screen handler builds class_1735 slots for indices 0, 1 and 2 at fixed screen positions. Slot 0 has the stack filter and the empty-handle texture, and slot 2 refuses every insertion. Which index is the handle, which is the material and which is the output lives only in those literals and a comment. If one side gets reordered, the renderer would quietly draw the wrong stack.

I'm putting HANDLE_SLOT, MATERIAL_SLOT and OUTPUT_SLOT on ForgingTableBlockEntity, since that class owns the inventory. Both the renderer and the screen handler read from those constants. An enum would be heavier than the int-based inventory API needs. The values must stay 0, 1 and 2 so existing saved inventories and slot behaviour don't shift. The method_17359(inventory, 3) size check still uses a literal, and I should probably look at whether the block entity's own code also hardcodes indices. A test should confirm that the handle stack renders on the left, the material on the right, and that the slot filters still apply to the same slots.